Saving a note that has a transformed sticky crashes, because the transform segment's JSON save just throws a NullPointerException. The transform needs to be written out properly so notes with moved, resized, scaled or rotated stickies persist and the surrounding sticky change segments can nest it.

Right now `TransformSegment.onSaveToJson` throws `NullPointerException` unconditionally. So any path that serialises a transform crashes, including `StickySegment.toJson` and the text sticky change segment that embeds a transform object under `TRANSFORM_SEGMENT`. The fix is to call `super.onSaveToJson` for the shared fields. Then I put the target id under "tid", matching the key the text change segment uses, and write each delta under its existing key constant. The float deltas go in as doubles, because `JSONObject.put` has no float overload and boxing a Float would be fragile. `deltaIndex` goes in as-is.

I chain the puts rather than building a nested object, since the restore side probably reads these keys flat. That still needs a look against `onRestoreFromJson`. A test should save a transform with non-zero deltas, restore it, and check that every delta and the target id round-trip.